Many Kotlin classes import RxJava's CompositeDisposable under the unclear alias `a_2` and create their disposables through that name. Readers can't tell what `a_2()` is without looking at the imports. Use the real type name everywhere so the code is readable and consistent, with no change in behaviour.

In BaseNewspapersViewViewModel, `subscription` is built with `a_2()`, where `a_2` is an import alias of io.reactivex.disposables.CompositeDisposable. The file also imports CompositeDisposable under its own name, so the same type enters twice. The same alias appears across view models, repositories, popups, the SDK entry point and a constructor parameter type in DefaultFeaturedContentRepository. Nothing depends on the alias itself; it only hides the type. I'm replacing each use with CompositeDisposable rather than adding a typealias or a factory, because a plain name is the clearest form and means no new indirection.

Where a file already has the plain import, as here and probably in PublicationsHubViewModel, I just drop the aliased line. Elsewhere I turn the alias into a normal import. The constructor parameter type needs the same rename, and since the type is unchanged, callers don't need edits. Behaviour stays the same. The check that matters is that every touched module still compiles and that no `a_2` reference is left anywhere in the project, including the files I haven't opened yet.